The filter picker screen has no way to fill its two tabs (offer types and categories), so it opens with nothing to choose from. When it starts, both tab lists should load in the background, and a failure should be reported instead of leaving the screen silently empty.

FilterViewModel already holds a DisposableViewModel-style `disposables` bag and a `getFilterListDataUse` use case that returns a tab's list through `getCategoryList(tabId)`. Nothing calls that use case for both tabs, so the new ChooseFiltersFragment has nothing to trigger once it starts observing `filterListState`. I am adding one public `loadFilters()` that the fragment calls at the end of `onViewCreated`. It issues two independent requests, for tab 0 and tab 1. Each runs through the shared `subscribeOnIo` helper and is added to `disposables`, so clearing the view model cancels both.

I route results through `ConsumerAdapter` wrapping `AllCategoriesLoaded`, `SelectedCategoriesLoaded` and `CategoryErrorHandler` rather than inline lambdas. That keeps the pattern already used elsewhere, and probably a handler type for each tab. Those handler classes still need a look to confirm that each writes to the right tab.

Both requests use the same error handler class (each gets its own `CategoryErrorHandler` instance), so a failure on either tab is handled the same way. The two results can also arrive in either order.

A test should check that both `getCategoryList(0)` and `getCategoryList(1)` get called, that each result lands on its own tab, and that an error from one still lets the other populate.